The main app component class, DaggerAppComponent$AppComponentImpl, no longer compiles. It still calls internal Dagger collection and provider APIs that are not public, such as the SetFactory and MapFactory constructors and a static field read on SetFactory. Several provider calls are ambiguous. It names a Compose type it has no business depending on. It declares a final field that is never assigned. It also references GrowthBook, KMP analytics and other providers that have no declarations. The component should compile against the current Dagger runtime and build the same object graph as before, so the app can be assembled and started again.

The component wires up hundreds of providers by hand, and in its current state it fails to compile for several unrelated reasons. The navigator set is built by reading SetFactory.$r8$clinit, constructing SetFactory.Builder directly, and then calling the SetFactory constructor with the builder's internal lists. The CMS widget maps are built as raw LinkedHashMaps from DaggerCollections and passed to the MapFactory constructor. Neither of these uses the supported API. The fix is to go through the public entry points. For the set, that means SetFactory.builder(40, 0) followed by build(). The 40 individual providers match the 40 addProvider calls, and the 0 matches the comment that this builder gets no collection providers. For each map, that means MapFactory.builder with the same expected size, then put and build. The comment above the set builder says the static field read forces class initialization. With that read gone, the comment is stale and should be dropped or reworded.

The second group of errors is overload ambiguity. DoubleCheck.provider probably has one overload for the dagger.internal Provider and another for the javax one, and a bare factory instance fits both. Casting to Provider at each failing call settles it. That covers the deeplink queue data source, the navigation flow emitter and the cached goods recommendation repository. The map entries need the same cast, because the builder's put expects a Provider. The worker factory fields are typed as InstanceFactory, while InstanceFactory.create probably returns a wider type, so those five assignments get an explicit cast. In the API gateway Retrofit block, the resolver provider is raw, so get() yields Object and Optional.of cannot produce an Optional<ExperimentsHeaderResolver> without a cast. These casts add no checking of their own. If a provider returns the wrong type, the error shows up at the first get(), not at compile time.

Third, there are dangling references. Code elsewhere in the class reads provider fields for the GrowthBook toggle session, evaluator, refresh trigger, snapshot and deprecated-ID stores, override store and diagnostics. It also reads fields for the runtime brand refresher and switcher, the KMP analytics user, cart and fulfillment sources, subscription offline prices, the navigation shell config and the analytics tracker set. None of these fields is declared, so I declare them with their concrete types and import those types. The analytics tracker set stays raw. The constructor parameter typed HandleImageCache pulls in a Compose text-selection type for a slot that is probably unused. I retype it as Object and drop the import, but the call site still needs a check to confirm that nothing relies on the specific type.

The final field provideCompletionLoyaltyRegistrationRepositoryProvider has no initializer, and nothing assigns it in a constructor, which is a compile error. I am removing it rather than making it non-final. Before that, I still need to confirm that nothing reads it. If something does, the binding has to be wired properly instead.

Other files change along with this one. Some factories gain static create methods that the wiring may call: the brand experiments refresher, the Retrofit gateway factory, and AppModule_ProvideLogcatConfigFactory, which now provides LogcatConfig instead of Object. The cart subcomponent factories get the same Provider and InstanceFactory casts, and they refer to the nested Impl classes through normal dotted names.

Ordering must not move. The deeplink queue is still assigned before the auth gate, and the preload hook provider is still checked and stored before the map captures it. A test should build the full component and assert several things: the navigator set yields 40 non-null navigators; the widget maps contain SELECTION_GOODS, PERSONAL_PROMO, COUPONS and STORIES; and each DoubleCheck-wrapped provider returns the same instance on repeated get().